On the tax toggle control, the "tax" and "tax-free" labels can keep a text colour left over from an earlier state after the toggle flips or is fixed. Each refresh should start both labels from their default colours, so the highlight always matches the current selection.

Today the control inflates its binding, wires the click listeners, and, in updateUi, notifies the listener and then branches on isFix to restyle taxTv and taxFreeTv. The hidden part of that branch probably sets the text colour on only some paths. When a path does not touch a label, the label keeps whatever colour an earlier call gave it, so the visual state drifts from the selection.

My fix is to capture each label's original ColorStateList right after inflation in the constructor. In updateUi, right after notifying the listener, I restore both colours before any branch runs, and the existing branches then apply their overrides from a clean baseline. I prefer this to hard-coding default colours in code because it keeps the colours defined in the layout, including any state-dependent variants. I still need to check the branches themselves to confirm they don't depend on the old leftover colours. A test should toggle between on, off and fixed in several orders and check that each label's colour always matches the current state.